On a store product's detail page, once the product is in the cart, the "View cart" buttons open the older cart screen. The "Buy now" flow goes to the store's current cart screen instead. So a shopper who adds an item and taps "View cart" ends up on a different, outdated screen, and the two paths to the cart disagree. "View cart" on the product page should open the same store cart screen that "Buy now" reaches, with the added item listed. A test should guard this so it does not drift back.

The AutoStoreDetail composable has three places that show a cart action: two ViewCartButton instances and one button whose onClickListener also opens the cart. All three call context.startActivity directly with an Intent for CartActivity. The existing CartTest shows that "Buy now" lands on CartActivityBeta, with the product page opened through NavigationMediator's detail-intent flow. That is why "View cart" disagrees with "Buy now": it hard-codes the old activity instead of going through the navigation helper.

The fix is to send all three handlers through NavigationMediator.navigateToPlaceYourOrderActivity(context, EventParamValues.AdDetail.toString()). Then the mediator decides which cart screen opens, and the source is tagged as the ad detail page for analytics. I could instead swap CartActivity for CartActivityBeta in each Intent. That would leave the routing spread across the call sites and skip whatever the mediator sets up. With the change, the CartActivity import goes away, and the EventParamValues and NavigationMediator imports come in. I still need to check that the mediator's entry point ends up on CartActivityBeta in every case. If it branches on a flag, the test config has to match the path the app actually takes.

In the test, I want a scenario that mirrors the existing Buy-now one. Sign in with a session token and id, open the product page for the waterproof car cover, and tap "Add to cart" so the "View cart" button appears. Clear any activity the add step started, then tap "View cart". The next started activity should be CartActivityBeta. Once that activity is built, it should show "1 Total items" and list the product's title in the first row. Clearing the started activities matters, because otherwise the assertion could pick up an intent left over from adding to the cart.

The Buy-now test already finds a Compose node's bounds by its text and taps its centre through ComposeTaps. I'll pull that into a small static tap(page, text) helper so both tests read the same way. The new test also uses a fixed screen qualifier, probably so the button is laid out and can be tapped. It calls ThirdPartySdks.init first, as the cart path likely needs it.